After a screen rotation or a process restart, our dialogs come back on screen without the callbacks and data they were opened with. Tapping their buttons then does nothing or crashes. A dialog restored this way should close itself instead of lingering in a broken state.

BaseDialogFragment is the shared parent of our dialogs and configures blackout and bottom positioning in onStart. Subclasses are probably handed lambdas and data through setters or constructor parameters rather than through arguments. When the FragmentManager recreates the fragment after rotation or process death, it uses the no-arg constructor, so those fields come back null or empty. Moving every dialog to arguments plus a fragment-result API would be the thorough fix, but it touches each subclass and each call site. The cheaper rule is to treat a non-null savedInstanceState in onCreate as a sign the instance was restored, and to call dismiss() right after super.onCreate.

Edge cases: dismiss() during onCreate needs checking, since the fragment is already attached and dismissing there is probably fine. Any subclass that overrides onCreate must still call super. A subclass that does store its state in its arguments would also be closed by this, which is acceptable for now. A test should rotate while a dialog is open and assert it is gone.